The log helper's level functions (v, d, i, w, e and the always-on s) name their lambda argument `trace`. That clashes with the SDK's separate "trace setting", which decides whether logging happens at all, and misleads callers about what the lambda returns. The argument should be named for what it is, the log message. Logging behaviour must stay exactly the same.

Today v, d, i, w and e each pass the tag and the lambda to writeLog with their fixed level: VERBOSE, DEBUG, INFO, WARN and ERROR. s skips both the SDK flag and the isLoggable check. It calls Log.i with `tag ?: NAME` and always invokes the lambda. The lambda only ever produces the text to write. Calling it `trace` next to a comment about the "trace setting" blurs two different ideas. I'll rename the parameter to `message` in all six functions. I won't touch the level mapping, the default tag or the bypass in s. The comment about the trace setting stays, because it really is about the setting.

Most call sites probably use a trailing lambda, and those compile unchanged. Any caller that passes the lambda by name as `trace = { ... }` will stop compiling. I need to search the whole project for that form and update it. writeLog's own parameter name still needs a look. It probably takes the lambda by position, so nothing there should break. A test should confirm that each function still logs at its level, and that s still writes at info level under NAME when no tag is given.